Each time the connection request filter is constructed, it opens the bundled connector.properties resource to read the user agent details and never closes that stream. Since a new filter is created per connection, handles pile up. The stream should be released once the properties are loaded.

The ConnectionClientRequestFilter constructor builds a Properties object and passes the result of getResourceAsStream("connector.properties") directly to properties.load. It then reads internal.user.agent.details into userAgentDetails. Nothing keeps a reference to that stream, so nothing closes it. The comment notes the file is read again for every new filter, so each construction leaks one more open stream. I want the stream closed on every path, including when load throws.

The simplest fix is to open the stream as the resource of the existing try block. A try-with-resources closes it without a separate finally block or manual null checks, and the existing catch for IOException already converts failures into BelsatixGenericException. One consequence is that an IOException thrown by close() now lands in that same catch and gets converted too, which I think is acceptable. If the resource is missing, the stream is null and try-with-resources skips closing it. In that case properties.load still fails the same way it did before, so that behaviour is untouched. A test should check that userAgentDetails is still populated from the properties file. It should also check, for example with a classloader that hands out a tracking stream, that the stream is closed after construction.